The photo-effect screen works, but its banner-ad setup, image saving and filter reloading are hard to read. The ad size comes from an unclearly named single-letter call. The storage-directory check compares against a bare 29. A parameter that holds the activity is called `networkLayer`. The save path has throwaway locals and a stray call whose result is ignored. I want this code to read plainly, matching the other screens being tidied alongside it. Behaviour must stay exactly the same, including the saved file name and directory choice, so later changes here are easier and safer.

Today `EffectActivity` sizes its banner by converting the bar's pixel width to dp. The comment gives the example 1080 px at density 2.75, which yields 392. It then passes that width to `AdSize.a(...)`, a name that says nothing about what kind of size comes back. The surrounding code, and the other screens getting the same treatment such as `Share_Activity`, show this is the anchored adaptive banner for the current orientation. So I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly with the same arguments. The result still goes to `adView.setAdSize`, and the request is still built from `AdRequest.Builder`.

In the save routine, the directory branch reads `Build.VERSION.SDK_INT > 29`. I'll express it as `> Build.VERSION_CODES.Q`. Q is 29, so the branch still only takes the public Pictures directory on API 30 and above. I'm deliberately not changing `>` to `>=`. That would move API 29 into the other branch, which is a behaviour change, not a cleanup.

The file name is currently assembled with a `StringBuilder`. Plain concatenation of "Photo_", the formatted time and ".png" yields the identical string, such as "Photo_20240305_140507.png" per the existing comment, and is easier to scan. Inside the try-with-resources, `Bitmap bitmap = finalBitmap` is a pointless alias, so I'll compress `finalBitmap` directly. The failure still throws an `IOException` naming the file. There is also a bare `getApplicationContext()` call after the flush whose result is thrown away. It does nothing useful, so it goes. The catch block and its comment about staying on the screen are untouched. For the media scan, `fileToScan` and `strArr` become a single `paths` array built from `savedFile`. The call still uses `appContext`, a null MIME type list and `MediaScanListener`.

The static helpers `saveAfterAdFailure` and `saveAfterAd` take an `EffectActivity` but name it `networkLayer`, which misleads anyone reading the callback path. I'll rename the parameter to `activity`. Java callers pass arguments by position, so `EffectActivityCallback` and `AdManager.showAd` need no edits. The failure path still shows an ad with a fresh callback, and the success path still calls `saveImage()`.

In the crop or rotate result handling, after `newBitmap.recycle()` the code copies `filtersFragment` and `baseBitmap` into locals only to hand them to `FilterLoader`. I'll pass the fields straight in. One thing to keep in mind is that the fields are still read when the loader is constructed, just as before. The loader receives references at the same moment, so nothing changes in ordering. The companion files make parallel edits: SDK class names, `Manifest.permission` constants, `PackageManager.PERMISSION_GRANTED`, `Gravity.TOP` and `MATCH_PARENT`. Any further uses of the terse ad types elsewhere in the project probably still need a look.

A test should pin down that the generated file name keeps the "Photo_" prefix, the `%Y%m%d_%H%M%S` timestamp and the ".png" suffix. It should check that the directory choice flips between API 29 and 30 exactly as before, and that a failed compress still lands in the catch path without scanning. A quick check that the banner still receives an adaptive size for the measured dp width would cover the ad change.